The artifact path selector and its sibling classes in this package import framework and config types under invented aliases. GuiBootstrap is used as ImageLoader, ClassPathEntry as FailOnErrorConfig, MainMode as EntryDescriptor, ConfigEditorAction as EntrySelector, VariableEntry as PathConfig, and so on. Readers have to translate every alias back to the real class, and searches for a type's usages miss these files. Some aliases also say the wrong thing, for example FailOnErrorConfig for what is really a class path entry. The code should refer to these types by their actual names, with behaviour left unchanged.

Today the selector imports about a dozen types from the config, model, panel and wizard packages under local aliases, and the code body uses only those aliases. ArtifactPathSelector takes a JavaScreen and extends EntrySelector<ConfigComponent>. It declares an abstract EntryDescriptor, and getDialog returns an EntryDialog. The renderer checks ScanDirectoryConfig, DirectoryConfig, ArchiveConfig, EnvVarConfig and PathConfig. The companion loads its icons through ImageLoader.loadIcon. None of these names is the real class. Several are misleading: FailOnErrorConfig is ClassPathEntry, and "PathConfig" is the compiler-variable entry VariableEntry.

The aliases exist only in the import lines. Nothing clashes that would need them: there is one ConfigEditorDialog, one ClassPathEntry, and so on, and no two imports share a simple name. So the cleanest fix is to drop every `as` clause and write the real simple names throughout. I could rename the aliases to something clearer instead, but any alias still hides the true name from readers and from text search, so removing them is better. Fully qualified names at each use would be noisy for no benefit.

Edge cases are mostly about whether removing an alias introduces a clash in the same file. In this file the real names GuiBootstrap, ConfigElement, MainMode, ClassPathEntry, ArchiveEntry, DirectoryEntry, ScanDirectoryEntry, EnvVarEntry, VariableEntry, ConfigEditorDialog, ConfigEditorAction and JavaPage do not collide with anything else imported or declared. The nested RendererInfo and the Icons companion keep their own names. Order matters in describe: ScanDirectoryEntry must still be tested before DirectoryEntry, because an object that is both should get the scan-directory label. I keep that branch order and update the comment to the real name. The same applies to the gray-suffix comment and the `is VariableEntry` check in the renderer, and to iconFor's `ClassPathEntry` check with isFailOnError. The public property javaScreen keeps its name because subclasses and ArtifactEntryPanel read selector.javaScreen. Only its type changes, to JavaPage, which is the same class. entryDescriptor also keeps its name and becomes typed MainMode.

The same aliasing appears in sibling files in this package, and they should change together so the package reads consistently. ArtifactEntryPanel extends ConfigEditorDialog and casts the wizard to VariableEditorFactory and ConfigContext. RelativePrefixPanel extends ConfigPanel and uses FormTextField, ConfigDocument and VariableEntry. DirectoryPathEntry extends FilePathPanel and uses PathPanel.PATH_NOTE. Kdoc and comments that mention alias names also need updating, for example "must implement FailOnErrorConfig". Stale names in prose would undo the point of the change. Other files in the package probably follow the same pattern and still need a look.

Because only names change, overrides stay matched: copyConfig, getDialog, loadExtra, createConfig and initUI keep signatures that resolve to the same types. Kotlin import aliases have no runtime presence. I still want the build to compile cleanly, since a missed alias use would show up as an unresolved reference.

For testing, compilation is the main guard. A light check is still worthwhile: render a ScanDirectoryEntry through the list renderer and confirm it gets the "Scan directory" label and icon, not "Directory". Also confirm that a VariableEntry gets the separator and relative-prefix suffix, and that a ClassPathEntry with fail-on-error set gets the fail icon while other entries get GuiUtil.ICON_EMPTY.